The flag that KeyController sets when the player declares riichi before any discard or meld is called isFlyawayHaiDi. It actually marks double riichi, which HandScorer scores as a 2-han yaku. The misleading name hides its meaning. It should be named for what it tracks, with scoring unchanged.

In the riichi branch of KeyController, the flag is set only when wallTilesLeft is at least 66 and discardRow[0] plus the meld stacks for seats 2, 3 and 4 still hold the empty value 38. Those are the conditions for a riichi declared on the very first turn. HandScorer then checks this flag before plain riichi and adds yaku 19 for 2 han, otherwise yaku 42 for 1 han. That is double riichi, not haitei, so I'm renaming the field in SeatPanel to isDoubleRiichi. I'm not adding a comment on the old name, because a comment would leave every reader translating the name.

The rename must reach SeatPanel's declaration and its reset(), the KeyController assignment and comment, and the HandScorer check. I'm doing the other misleading names at the same time: the result-label booleans, specialTile to roundWind, maxSeats to discardDelayFrames, and the rest. Behaviour has to stay identical. A test should confirm that a first-turn riichi still scores 2 han, that a later riichi scores 1, and that reset() clears the flag.